Every activity's initView casts the result of getViewID to the field's view type, such as TextView, ImageView or ViewPager. These casts repeat across the club screens and add clutter. The lookups should read without explicit casts and behave exactly as before.

Right now each initView, including the one in ClubRecordDetailsActivity, assigns fields like basetitle_title, cd_indicator and cd_viewpager through getViewID with an explicit cast to the concrete view class. The casts add nothing, because the field's declared type already says what is expected. Letting BaseActivity's getViewID infer its return type from the assignment target, as findViewById does on newer APIs, makes every call site shorter. I am assuming getViewID in BaseActivity becomes generic, something like <T extends View> T. That base class still needs a look, because without that signature none of these assignments compile.

Behaviour does not change. The unchecked cast happens inside the generic method, so a mismatched ID still fails with a ClassCastException when the value reaches the typed field, just as the explicit cast does now. I also drop the casts in the other club activities so the codebase stays consistent. Casts kept anywhere else would still compile but would be redundant. There is no new logic to test. A build plus opening each screen, checking that its views bind and that its click listeners fire, is enough.